The video-detail bean is named `Infoo`. That name is nearly the same as the `Info` bean used by the news-detail view, which makes the two easy to confuse. Give the video-detail bean a name that says it holds video information, so the view, presenter and activity read clearly.

Today `BaseVideodetailsInfoView.Newsdetaildata` takes an `Infoo`. The javadoc even has to warn that this is not the `Info` bean that `BaseNewsdetailInfoView.Newsdetaildata` takes. `VideodetailsPresent` parses the response into `Infoo` with Gson and passes it to the view. `VideodetailsActivity` holds an `Infoo infool` field and implements the callback. The class itself carries the comment 视频详情 (video details), so `VideoInfo` is the name that matches what it is. I'm renaming only the type and keeping the `Newsdetaildata` and `Newsdetail` method names. Renaming those would reach into the activity's interface and the presenter contract and widen the change. The field name `infool` in the activity can stay for now.

Everything that touches the type has to move together: the bean class and its file, the imports and signature in the view interface, the presenter's import and Gson target, the activity's import, field and override, and the javadoc notes in the view and the presenter interface. Gson maps JSON fields, not the class name, so parsing should behave the same. I still need to check that nothing else references `Infoo`, such as another adapter or something kept by ProGuard. A build plus a parse of a sample response into `VideoInfo` should confirm that `getInfo().getTitle()` is still filled.